When a hooked main-thread call's future gets cancelled, the handler lets the cancellation escape to the caller instead of falling back to a default return value. Cancellation should be logged and answered with the method's default value, just like timeouts and execution failures.

In HookedMainInvokeHandler the code waits on a Future for the method's result. It catches ExecutionException and TimeoutException. In each of those cases it logs through Logger.e with getTag() and returns getDefaultValue(method). CancellationException is unchecked, so Future.get throws it straight out of that block when the task is cancelled. That probably happens when the main-thread work is dropped or the executor shuts down. The proxied call then crashes the caller rather than degrading the way the other failures do.

I'll add one more catch branch for CancellationException after the timeout branch. It logs the exception and sets value to getDefaultValue(method), so the existing return path stays the same. I'd rather not catch RuntimeException broadly, because that would hide real bugs in the invoked method. A test should cancel the future before or during the wait and check that the default value comes back without an exception. It should also check that the timeout and execution-failure paths still behave as before.